The generated data-binding classes (ProfileDetailBinding, StoreBinding, the row and dialog bindings and others) must keep their deprecated inflate and bind overloads that take a component object working. They call helpers on ViewDataBinding whose current forms take different names and argument orders, so these classes should match that base API across the whole project.

Each binding's deprecated overloads delegate to statics on ViewDataBinding. The inflate overloads call a generic ViewDataBinding.inflate with the inflater, the layout id, root, attachToRoot and the component. The two-argument form passes null and false. The bind overload calls ViewDataBinding.bind with the view, the layout id and the component, then casts the result to the concrete binding type. The base class probably now exposes the component-aware inflate under inflateInternal, and expects the component first in bind, before the view and layout id. If so, the current calls either fail to resolve or reach the wrong overload.

I keep the argument values and each class's own layout id, such as R.layout.activity_profile_detail. I only rename the inflate target and reorder the bind arguments. The explicit type argument and the cast stay, so a view from another layout still throws ClassCastException, as the comments say. Every generated binding needs the same edit, and more files than these are affected. A test should inflate and bind through the component overloads, with and without a root, and check that the expected binding type comes back.